In the diagnostic data stream screen, a blank actSetData call for row 0 is meant to drop the blank rows that were padded past the end of the list. The rows are dropped, but the list on screen keeps showing them. The on-screen list should stay in step with the rows held.

In DataStreamView, the branch that handles a blank call walks backwards through the rows and removes the trailing blank ones, stepping i down as it goes. Nothing tells the adapter afterwards, so the ListView keeps its old count until some other change happens to refresh it. The fix is a single notifyDataSetChanged on the adapter once that pruning loop finishes. Calling it once after the loop, rather than on each removal, avoids repeated relayouts and still leaves the list consistent. I should check that this code runs on the thread that owns the adapter. The test already drives calls through DiagScreen.engine, and that is probably the right path for it.

For the test, I extend Diag1ActViewTest after the two populated rows are in place. A blank call at index 3 pads the list beyond its end. A blank call at index 0 should then trim the padding. The assertion is that rows.getCount() returns to 2, which pins down both the pruning and the adapter refresh. The rows with data must survive.